The static failure helpers in ExpressInteractionAd (notifyLoadFailed, notifyLoadEmpty, notifyRenderFailed) call getReason() as though it were static, with no instance. That does not resolve against the ad it receives. When a load, empty result or render fails, the reported reason should be the one belonging to that specific ad instance.

Each of the three static helpers takes an ExpressInteractionAd called instance and calls instance.onLoadFailed(getReason()). The receiver for onLoadFailed is explicit, but getReason() is called bare. In a static method there is no this, so the call either fails to compile, if getReason is an instance method on the base class, or reads some static value that has nothing to do with the ad that failed. The evident intent is the instance's own reason. So I qualify the call as instance.getReason(), matching the receiver already used for onLoadFailed. I am not reaching for a static accessor or a field, because onLoadFailed is already called on the instance. The timing code and the println guard around each call stay as they are.

The same bare getReason() pattern appears in several other ad loaders' static helpers, such as the Baidu feed ads, DrawAdLoader and the reward video adapters. Those need the same fix so the project builds as a whole. I should probably still check where getReason is declared to confirm it is an instance method on the shared base. A test should drive each failure path on a given ad and assert that onLoadFailed receives that ad's own getReason() value.